When moving a report data file fails with an IOException, the error is logged, but the .done marker files are still deleted. That loses the signal that the input was never taken over. If a move fails, the done files should stay so the next start processes the kept input again.

In processFiles, each data file path goes through moveAndDeleteFile inside a try block. The catch for IOException only logs the error. Control then falls through to the loop over donePaths, which calls deleteDoneFile on every done path. A failed move therefore still wipes the .done markers, and the data file sits there with nothing left to trigger reprocessing. The fix is a return inside the catch. Because this runs inside the forEach lambda, the return only skips the rest of the current iteration. Done files are then deleted only after a data file that was actually moved. I keep it local instead of rethrowing, so the other data files still get handled.

One edge case remains. A later data file that moves successfully still deletes all done files, since the deletion loop runs after each moved file. So a single earlier failure is only protected if no later file in the same batch moves. I also update the comment about deleting after each data file so it says "that was moved". The same catch-then-delete pattern exists in InfoServiceServiceImpl and InfoCaChrServiceImpl and needs the same return. A test should force moveAndDeleteFile to fail for the only data file and assert that the done files still exist afterward.